The project's helper classes have moved into consolidated packages: api, callback, utils, net and storage. This file still imports ApiParams, ApiConfig, JsonUtils, ResponseParser and HttpClient from older package paths, so it does not compile. Its imports should point to the consolidated locations so the build works again.

This file imports ApiParams from a params package, HttpClient from http, and ApiConfig, JsonUtils and ResponseParser from util. Those locations no longer match where the classes live. Across the codebase the same classes have been reached through several inconsistent paths, including params, request or api for ApiParams, and http, network or net for HttpClient. The goal is one home each: api.ApiParams, net.HttpClient, and utils for the helpers. ResponseCallback is already imported from callback, and R and entity.ApiResult stay as they are. Only the package paths change. Class names and call sites stay the same, so the rest of the file needs no edits.

I am fixing the imports rather than adding forwarding classes at the old paths. Shims would keep the duplicate packages alive, which is exactly the problem being removed. Many sibling files need the same rewrite, including ResponseCallback moving from listener to callback and SharedPrefs moving from pref or prefs to storage. Those old packages should probably be checked for remaining users before they are deleted. A full compile that resolves every import is the real test.